The refresh callbacks in PointHistoryFragment and the other list screens refer to the pull-to-refresh library through short, unclear names such as o, h and a(). These names do not match the library's documented API. Readers cannot tell what the callbacks do, and the code may break against the real library.

Today PointHistoryFragment implements com.handmark.pulltorefresh.library.o<ListView> and overrides a(h<ListView>). When the adapter is null it calls refreshView.a() and returns. From the flow, a() on the view probably ends the refreshing state. The library's readable API is PullToRefreshBase.OnRefreshListener, with onRefresh(PullToRefreshBase) and onRefreshComplete(). So I will rename the interface, the method signature and the completion call to those names. The null-adapter early return stays, and so does the existing comment about the hosting activity and ReadyListener.

The same short names appear in ForumFragment, UgcListFragment, MyDuelFragment, SelfDuelHistoryFragment, FollowingUgcFragment, SearchResultFragment, SelfDuelHistoryActivity, FeedFragment and TagListFragment, so they all need the same rename. Where a file imports h and o, I will switch those imports to PullToRefreshBase and OnRefreshListener. Adding an alias or adapter class would only hide the unclear names. Any remaining callers of a() on refresh views elsewhere still need a look. A test should check that a pull triggers onRefresh, and that the refresh state clears when the adapter is null.